The client-list screen, like several other list screens, sets its refresh mode with the bare numbers 1 and 2. That hides whether a load replaces the list or appends a page. The code should state pull-down versus pull-up intent by name, so paging logic is readable and cannot drift.

In NewAuthClientsListActivity, two places set refreshStatus before calling refresh(0). The scroll branch sets it to 2 after bumping mCurrPage, but only when mPageInfo.getTotal() exceeds clientListItemBeans.size() and no load is running. The pull-down branch resets mCurrPage to PAGE_ONE and sets it to 1, and a comment there already explains that 1 means PULL_DOWN_REFRESH. The named constants PULL_DOWN_REFRESH = 1 and PULL_UP_REFRESH = 2 already exist on MySwipeRefreshListview, so I should use them here instead of inventing a new enum. That keeps the values identical and behaviour unchanged.

The unqualified names only compile if they resolve in this class, through a local declaration, a superclass such as BasicLoadedAct, or an import. That still needs a check. The same cleanup goes into InOutRemindActivity, MySwipeRefreshListview's own default, ClientsSubscribePreFragment (via MySwipeRefreshMenuListview) and NewRegistAct. The existing tests for load-more and pull-to-refresh should still pass unchanged. In particular, pull-down should clear the list and start from page one, and pull-up should append the next page.